The task-manager data layer does not build. The Room DAO implementations for task completions and their remote keys fail to type-check: write methods declared to return Unit, reads and paging sources with imprecise types, query binders and lazily provided type converters. The enum-from-string helpers also do not type as enum values. The repository is moving the daily task list to page task completions from the local table, filled from the network. The DAOs must compile and behave as before: same queries, same transactions, and the same error on an unknown stored enum name.

Right now the DAO implementation sends every operation through `performSuspending(__db, readOnly, inTransaction, block)`. The block is one of several small callable classes, such as `BranchingFunction1`, `DispatchFunction3`, `MappingLambda` and `TaskManagerTaskCompletionQuery`, chosen by an integer tag. What they are for is unclear from their names. Probably their declared return type is wider than each call site needs. So the writes fail where they are written as `: Unit = performSuspending(...)`, `getById` fails where it expects `TaskManagerTaskCompletionEntity?`, and `convertRows` fails inside both paging sources where it expects a list. `RoomRawQuery` wants a `(SQLiteStatement) -> Unit` binder, and `TaskCompletionDeleter` and `ThreeIdStatementBinder` are not typed as that. The two `lazy(TypeConverterProvider(__db, n))` fields don't infer the specific converter types either.

I don't want to reshape these callables or replace `performSuspending`. That would touch shared helpers whose other users I'd still need to check. The least invasive fix is to state the intent at each call site. Write methods get a block body that calls `performSuspending` and throws away its result, so the function returns Unit however the helper is typed. Reads get an explicit cast to the declared return type: the nullable entity for `getById`, and `List<TaskManagerTaskCompletionEntity>` in both `convertRows`. The binders are cast to `(SQLiteStatement) -> Unit`, and the lazy converter fields to `Lazy<TaskManagerTaskNotesConverter>` and `Lazy<TaskManagerTaskPhotoConverter>`. The casts are unchecked at runtime for the generic cases, so they are only correct if the tags keep choosing the matching branch. I keep every tag, flag pair and SQL string exactly as it is.

The enum converters in the companion call `MiscDispatcher.throwIllegalArgument(...)` in their `else` branch. The compiler probably doesn't see that call as `Nothing`, so the `when` does not type as `TaskManagerAssigneeTypeDto` or `TaskManagerRepeatOptionDto`. A direct `throw IllegalArgumentException(...)` with the same message text fixes the typing and keeps the documented behaviour. An unknown stored name throws and is never mapped to null.

The remote-keys DAO has the same Unit-returning writes and the same nullable `getByDate` read, so it needs the same treatment. The repository's `getTasksFlow` now wants task completions and builds its pager from `getPagingSource(locationId, startDate.toEpochSeconds())` plus a remote mediator. That mediator calls `insertAll` with an `ArrayList`, `getByDate`, `deleteByDate` and `insert`. These DAOs are what it relies on. The repository interface's save methods and the service calls around `getTaskDetails` and `getSingleTask` are changing too, and their callers still need a look.

Edge cases: `getById` must still return null for a missing row, and not fail the cast, because the cast target is nullable. Write methods must still run with `readOnly = false` and inside a transaction, so the paging source on `task_completions` is invalidated. Both paging sources keep the three-section ordering described in the comment: first the bound assignee's open tasks, then other open tasks by due time, then completed tasks newest first.

Tests should insert a mixed set with `insertAll` and load a page from each paging source. They check the section order and, inside each section, the sort direction. They should also check that `deleteInRange`, `deleteByLocationId`, `deleteById` and `deleteAll` remove the expected rows and invalidate an open source. `getById` must return null for an absent id. Each enum converter must throw `IllegalArgumentException` with the "Can't convert value to enum, unknown value: " message for an unknown string. On the remote-keys side, a REFRESH through the mediator must clear and rewrite the key for that date.